In the hometown choices list, images show up on the wrong rows when scrolling quickly. A late image download gets drawn into a row that has since been recycled for another item. Each row should only ever show its own item's picture.

In getView the adapter takes the HometownHolder for the row and starts ImageLoader.getInstance().loadImage with NetworkConstants.API_URL1 plus bean.getPic(). In onLoadingComplete it scales the bitmap to the row width and applies it through finalHolder. ListView reuses convert views, so by the time a slow download finishes, that holder may belong to a different position. The old bitmap then lands on the wrong item. The row also keeps showing the previous item's picture until the new one arrives.

I'll build the URL once and tag iv_img with it. I'll clear the drawable right away so stale content disappears. In the callback, I'll return early unless the tag still equals that URL. I could switch to displayImage with an ImageView-aware target, but that would skip the custom width-based scaling the callback does, so a tag check is less invasive. One edge case: two rows with the same pic URL. Either bitmap is correct there, so that's fine. A test should scroll so that a row is reused before its first load completes, then assert that the final image matches the bound item.